On the Smart tab's manual scene list, tapping a scene row does not run the scene, and the detail button does nothing. In the "+" dialog, choosing manual or automatic scene creation opens nothing. All three should work so users can run, inspect and create scenes.

In ManualSmartFragment, the item-child click listener switches on R.id.img_run, R.id.img_delete and R.id.img_more. The creation dialog's click handler switches on R.id.tv_scene_manual and R.id.tv_scene_automatic. Those are probably leftovers from an older item layout and dialog. The current views are probably named ll_click_manual_scene, item_button_con, tv_manual_smart and tv_automatic_smart, so the ids never match and the taps fall through the switch. I will point the cases at those ids and leave img_delete and the handler bodies alone: executeScene, deleteScene and showSceneDetail in the list, and the startActivityForResult calls with request codes 2232 and 2233 in the dialog.

I still need to check the adapter. It only delivers child clicks for ids it registers with addChildClickViewIds or something similar, so ll_click_manual_scene and item_button_con have to be registered there, or the renamed cases will still never fire. Tests should do three things. They should click ll_click_manual_scene on a row and see the device state change. They should click img_delete and check that the row and the cloud record are gone. They should open ManualSmartActivity through tv_manual_smart in the latest dialog.